The local device discovery code has misleading or misspelled names. Callback parameters for found devices are called "message". A success callback's unused Void argument is called "localDevices". `getAESKey` spells out `java.lang.String` for no reason. Related classes use names like `x`, `startFindTamp` and `resver`. I want these renamed so the code reads clearly and is easier to maintain, with no change in behavior.

In LocalDeviceManager, the receivers passed to AbleFind and AbleLinkingFind take a LocalDevice, but the parameter is named "message". That suggests a raw DeviceMessage. The success callback for the Void result names its argument "localDevices", which implies a payload that never arrives. I'll rename these to "device" and "ignored". `getAESKey` uses fully qualified `java.lang.String` both in its return type and in a local variable. I'll switch these to plain `String`, which probably resolves to the same type here, though I should check that no other type named String is imported in this file.

This is a readability pass, and the same problems appear in the neighbouring classes. The public field `startFindTamp` on AbleFind is read from I18NAbleFind and APModeNetConfigManager. Renaming it to `startFindTime` means updating every reader, and I should search for any others. The `x` port counter, `resver`, `signalLerel` (it is really an SSID length), `reqeustData` and `sendCloudInfomationToDevce` get accurate names too. Every arithmetic expression, byte layout and port offset must stay identical. Existing tests should pass unchanged, and compiling the project confirms that no stale references remain.